The personal-info screen's three required name fields (last name, first name, patronymic) still use the old argument names for PmaField. They should match the naming used on other screens, getter-style for the displayed text and an on-change callback for edits, so this screen stays consistent with the rest of the project.

Right now PersonalInfoView builds three PmaField instances, passing the current value as a lambda named text that reads getState().lastNameText, firstNameText or patronymicText, and wiring edits through onTextChanged to the matching callback method reference. Other screens are moving toward one vocabulary. AddressView already passes getText and is switching its edit handler from setText to onTextChange, and the view-state generator is moving to the ...Text field names this view already reads. So the job here is to rename the arguments to getText and onTextChange. The lambdas and method references keep the same shapes, so they should carry over unchanged.

The last-name field also sets an autofocus flag, and I still need to check how PmaField now expects that argument so focus behaviour is kept. A compile of the module is the main check. Beyond that, a test should confirm that each field shows the text from its state property and sends edits to the matching notify...TextChanged callback.